The HTTP callback parameters in the trucks list screen are named `method` and `statusCode`, while sibling screens use other names for the same values. Readers misread what the arguments mean. The callback should use the same names as the other screens.

`httpCallBack` in TrucksActivity takes `method`, `responseInfo` and `statusCode`. `method` is really the request code that the switch branches on, where 0 is the list load and 1 is the filter request. `statusCode` holds -1 on failure. The orders record screen names these `requestCode` and `errState`, and the broker detail screen already switches on `requestCode`. With three names for the same values, `method` reads like an HTTP verb and `statusCode` like an HTTP status. I'm renaming them to `requestCode` and `code` here and in the orders record screen, so every implementation of `HttpUtil.HttpCallback` reads the same.

This is a pure rename of parameters, so behaviour is unchanged. The failure branch still re-enables the tabs when `requestCode == 1` and otherwise steps `page` back when it is above 1. Every use inside the method has to move to the new names, in the -1/null check, the switch and the else-if. No test can observe a rename, and a compile of the project is enough to confirm it.